At launch the bus app only loads the remote config through appConfigurator, discards the result and prints any error. The shared core's other startup steps never run. Nothing ensures the user uuid is in place first, the UserWay tracker is never started, the A/B campaigns are never fetched, and telemetry gets no report of any step. Features that depend on A/B campaigns or UserWay analytics quietly misbehave, and startup problems go unseen. At launch the app should run the same startup sequence the core provides: user uuid first, then config with the UserWay tracker, and the A/B campaigns, each reported to telemetry.

Today initAppConfig calls appConfigurator.loadConfig() and subscribes with an empty success handler and Throwable::printStackTrace. The config is fetched and thrown away, nothing can cancel the subscription, and that is the only startup work here. The core has an initializer set for this under ru.torbetra.core.di.initializer: AppFeaturesInitializer runs UserUuidInitializer and then a non-empty list of feature initializers, reporting to telemetry. The app never builds it, so the A/B fetch and the UserWay setup never happen.

I'd rather build AppFeaturesInitializer here than add more ad-hoc Rx calls next to loadConfig. Ordering (uuid first), logging and telemetry then live in the core, as in other apps. Its constructor needs many pieces. The auth, locale, uuid-cache, analytics, A/B interactor and system-environment services come from tutuCoreComponent. Telemetry comes from solutionCoreApi, the coroutine scope from the application's coroutineScope, and the uuid storage from userUuidStorage. BusApplication itself is passed twice to AppConfigInitializer, so I need to check which interfaces those two parameters expect and that the application implements them. The platform extra is "android". I share one DispatchersProviderImpl among all of them and give the config and A/B initializers each their own AbLoadingTelemetry. AppFeaturesInitializer is instantiated as an anonymous subclass, probably because it is abstract. The list goes through NonEmptyListOfExtKt.nonEmptyListOf, because Java can't call the Kotlin top-level function any other way.

Edge cases: appConfigurator is still used, now inside AppConfigInitializer, so the config load stays and its ordering after the install token should hold. Failures are no longer just printed. They go to telemetry and the initializer's logger, and whether one failing step blocks the others is the core's behaviour, which I should confirm. In tests, Telemetry and the UserWay tracker are JVM-wide singletons. A fresh simulated process must reset Telemetry, UserWayAnalyticsApi.isInitialized and TutuAnalytic.tutuTracker, or a second launch would crash or skip setup.

The background-work test should keep the install token before /features check. It should also assert that a GET /abtesting/campaigns request goes out, that TutuTrackingService starts, and that telemetry records user_way_initialization and ab_campaigns_initialization. AppHost probably also needs to wait for work on other threads before it treats the app as settled.